The TLV parser in ConsumerQRCodeEngine keeps the object it builds in a one-letter local named `q`. That makes parseTlv harder to read and search. Give the local a descriptive name that says it is a QR object. Parsing behaviour must not change at all.

Right now parseTlv builds a QRObject in a local called `q`. It takes the ID from the first two characters of the input and the length from the next two. If isContentHex is set, it reads the length as hex and doubles it; otherwise it reads it as decimal. It then takes the content from position 4 up to len+4. The name `q` gives a reader little to go on, and it is awkward to search for. So I'm renaming it to `qrObject`, matching its type and what the method returns. Nothing else in the method changes: the substring bounds, the hex doubling and the uncaught StringIndexOutOfBoundsException for short input all stay the same.

This is a purely local rename, so no callers or other files need to change. The column alignment of the declaration and setter calls needs adjusting so the method stays tidy. Existing tests for parseTlv should already cover this. It's still worth one decimal-length case and one hex-length case asserting the same id, len and content as before, to confirm the rename is behaviour-neutral.